The device list adapter uses names that say the opposite of what the code does, and that makes the group checkbox logic hard to follow. In the group row, a flag called "unselect" is set to true exactly when the group is fully or partly checked, and is then stored as the group's checked state. The second list passed in alongside the collected channels is called "selected", although it holds the folder groups of the collection. Please rename these so they match their meaning. Behaviour must not change, and callers must keep working without any edits.

In getGroupView the local boolean unselect is set to true in both the all-checked branch and the partly-checked branch. In those branches the checkbox is also set to checked. It is set to false when no children are checked, and in the fallback branch, and then it goes straight into deviceGroup.setChecked. So the value already means "checked", and the name inverts it. I'll rename it to checked and leave every branch and assignment as it is. The existing comment notes that a partial group ends up stored as checked, so the next click clears all of its children. This rename doesn't touch that, and it should get its own look rather than ride along here.

The private field selectedItems and the setCollections parameter selected are really the folder groups that go with collectedChannels. I'll rename them to collectGroups and folderGroups. The field is private, so every reference to it is in this class. I need to rename all of them, including any reads outside the constructor and setCollections, or the class won't compile. Renaming a Java parameter doesn't affect callers, because arguments are positional. The setCollections signature keeps its types, so no call site has to change. The javadoc above setCollections says both lists are stored as given, and that stays true.

In getChildId I'll drop the explicit (long) cast on childPosition. An int return value widens to long implicitly, so the result is identical. I'm not changing the constructor's other assignments, the icon selection, or the listener wiring.

Since this is meant to be a pure rename, tests should confirm that the behaviour is unchanged. For a group with all of its children checked, the group should end up checked with the "all" icon. For a group with some children checked, it should end up checked with the "not all" icon. For a group with no children checked, it should be unchecked with the empty icon. After setCollections, the adapter should still match children against the collected channels list the same way. getChildId should still return the child position as a long. A clean compile of the whole project is the main proof that no reference to the old field name was missed.